Several fields in the edit activity have misleading names. The recycler that lists letter and shape masks is called a sticker recycler, and the opacity slider is called brightness. Give them names that match what they do so the panel-hiding code reads correctly.

In the close handler, the branch after the effect-layout check tests whether the recycler is visible. If it is, the handler plays popupExitAnimation on it, sets it to GONE and hides closeLayout. That recycler is backed by a MaskAdapter and fills with abcMaskResIds when the abc tool is tapped, so the name "sticker" is wrong; it is the mask picker. I am renaming the field to maskRecycler in the activity. This branch has to follow, because it dereferences the field directly. The behaviour stays the same: same animation, same visibility change, and the shapeRecycler branch is untouched.

Related fields in the activity get renamed as well: stickerAdapter to maskAdapter, brightnessLayout/SeekBar to opacity, and retryCount to maskTable. Every reference has to move with them, including HideOverlaysTouchListener, EditStickerListener and the tests that read e.maskRecycler and NAV_EditActivity.opacityLayout. The remaining users, such as the abc tool handler, probably still need checking. The tests should show that tapping the abc tool makes maskRecycler visible and fills it to abcMaskResIds.length, and that the close action hides it along with closeLayout.